Three problems in the CAPRI ini file handling. First, if loading or saving the properties throws, the file handle stays open. Second, when no defaults are available, saving drops every setting instead of keeping the non-default ones. Third, "Save as" skips adding the ".ini" extension when a parent folder name contains a dot. Saving should keep user settings, always release the file, and append the extension correctly.

Today `load(br)` is followed by a plain `br.close()`, and `cleanedUp.store(out, ...)` by `out.close()`. If either call throws, control jumps to the outer catch, which only prints the stack trace, so the stream is never closed. On some platforms a leaked handle keeps the ini file locked. Wrapping each operation in try/finally fixes this with the least disruption. Try-with-resources would also work, but it would restructure more code, and I'm not sure which language level the project targets. The save-as path checks `fileName.contains(".")` on the absolute path, so a directory like "C:\my.dir\settings" counts as already having an extension. I'll check only the selected file's name.

The cleanup loop has a subtler bug. The whole keep/drop decision is guarded by `defaultsProps != null`, so with no defaults, no key reaches `cleanedUp` and the stored file loses every setting. Instead I treat a missing defaults object as "no default for this key", so the key is kept. Keys matching the `[Cc][0-9]+$` pattern are still skipped by this block, as before. Tests should cover saving with null defaults, save-as into a dotted directory, and that the stream closes when `store` or `load` fails.